Every window's key handler treats the back key as the literal number 4, and one window writes it as 0x4. Readers have to trust comments like "4 is the back key" to follow the code. The handlers should refer to the back key by its standard Android name so the intent is plain and consistent.

In 优化$按下某键, the handler compares 键代码 against the literal 4. A comment above it says this is the back key. When it matches, the handler sets 已处理值 to true and switches to the cached "首页" window, creating and saving that window first if it is missing. The same pattern appears in almost every window class in the package. The calculator window writes the value as 0x4, and the garbage-sort window uses it as a switch case label. The logic is correct, but the meaning lives only in comments, which vary from window to window.

Android already defines this value as KeyEvent.KEYCODE_BACK. I'll import android.view.KeyEvent in each file and compare against that constant, including the switch case label. Because it is a compile-time constant equal to 4, behavior does not change. A test should confirm that the back key still sets the handled flag and opens 首页, and that other keys leave the flag as it was.